The status callback in the favorites manager names its parameters `param`, `a` and `str`, which say nothing about what they hold. Give them descriptive names so the callback reads clearly and is easier to maintain. Behavior must stay exactly the same.

The `onStatus` override in the message sink inside `FavoritesManager` takes a `MessageStatus`, a `Message2`, an int and a String. They are named `param`, `a` and `str`, so anyone reading the success branch has to work out that `param` is the message whose code, data type and data id are checked. I plan to rename them to `msg`, `apiCode` and `text`. The name `apiCode` matches the API-status context of the switch, but what that int really carries is my inference and still needs a check against the sink interface. For the same reason I am not renaming the interface's own parameters. Java overrides match by type, not by name, so renaming only here is fine.

The local `code`, taken from `msg.getCode()`, keeps its name, and the check against 29 and the match lookup stay as they are. This is a pure rename. I need to update every use of `param` in the method body, including any branches past the match case. Any leftover reference fails to compile, so the compiler finds them all. No new test is needed beyond the existing favorites behavior still passing.